If a video is shared or opened into the app from another app before a Chromecast is connected, nothing ever reaches the TV. It should be cast as soon as a device is picked. The main menu also lacks two entries: one for browsing LAN (SMB) shares and one for picking a file from Dropbox to cast from its link.

Right now onCreateOptionsMenu only sets up the media route button and returns, and onOptionsItemSelected handles videos, images, folders and settings. An incoming ACTION_VIEW intent is probably parked with an intentState when there is no session yet. Nothing ever resumes it, so the file just waits. The cast button only exists once the menu is built, so I act when the menu is (re)built: if intentState is READY, call processIntent there. To get a fresh menu pass after onCreate, I override onPostResume to invalidateOptionsMenu. I prefer this to firing from onCreate, because the route button and the session may not exist yet at that point. I still need to check that processIntent moves the state away from READY, so that later menu rebuilds don't cast twice. I also need to check that it copes with no device being connected yet.

The menu gets two cases. action_lan shows the SMB list fragment. action_dropbox calls chooseFromDropbox, which probably lives in the base activity. Both ids need entries in the menu resource. Tests should cover two paths. An intent arriving with no route selected should start playing the served file once route 1 is selected. Clicking the Dropbox item should launch the chooser and cast the returned link.